After a successful login, the login thread should refresh the main screen's signed-in state and close the login screen. Today it catches an exception type with an unclear name, `q`, where the login call actually reports a date-parse failure, and it calls an activity hook that no longer matches what `MainActivity` provides. Other threads that call the API are being moved to the same exception type. Login should build, report failures with the usual toast, and update the UI on success.

`LoginRequestThread.run` starts with `isFail` set to true, so any path that doesn't clear it ends in the failure toast. That includes the exceptions it catches: IOException, ApiException, the oddly named `q`, JSONException and ApiError. `AuthManager.login` declares `DateParseException` from `org.apache.http.impl.cookie`, and the sibling threads (`PlaceInfoThread`, `ReviewedPlaceThread`, `FacebookLoginThread2` and others) catch that same type. So I'll replace the `q` import and its catch clause with `DateParseException` and update the comment that lists the failure exceptions.

On success the thread currently calls `onLoginSuccess` on `MainActivity`. I'll switch it to `updateLoginState`, and I still need to check in `MainActivity` that this method exists and that nothing else depends on `onLoginSuccess`.

The rest stays as it is: the null and `instanceof` check on the activity, popping the "LOGINFRAGMENT" back stack, and clearing `isFail` only after the pop. A test should check three things. A `DateParseException` thrown during login still ends in the failure toast. A successful response calls `updateLoginState` and pops the login fragment. A detached activity does not crash.